The generated accessor methods on ImpliedCurrencyAmountRange1Choice_C1, such as getFrAmt, getToAmt, getFrToAmt, getEQAmt and getNEQAmt, each cast the result of the inherited lookup even though they already pass the wanted class. The casts are noise, the compiler or IDE may warn that they are redundant, and they hide whether the lookup really returns the type asked for. The wanted result is clean accessors that return the looked-up element directly, with no change in behaviour for callers.

Each getter on the inner choice class calls get with a Class object and an element name such as "FrAmt" or "NEQAmt", then casts the result to that same class. The explicit cast only makes sense if get returns a plain Object or some base type. Because every call already passes the target class, the natural fix is for get to be generic over that class, probably along the lines of taking a Class of T and returning T, so the compiler infers the return type and the cast becomes redundant.

I'm dropping the casts here instead of keeping them, because once the lookup is typed they add nothing and may only produce redundant-cast warnings. I still need to check that get in EbicsElement really has a generic signature of that kind. If it does not yet, it has to change there first, or these getters stop compiling. The same cast pattern probably appears in many other generated element classes, so those want the same cleanup for consistency, and if a code generator produces these classes, its template needs the change too or the casts come back on the next run.

Behaviour should stay the same. A missing element probably still comes back as null, and a stored value of the wrong type would still fail with a ClassCastException inside the getter, which makes no practical difference. A test should set each alternative through its static factory, such as fromToAmt, fromFrToAmt, fromEQAmt and fromNEQAmt, and check that the matching getter returns the same instance. Where the class allows a choice to be left unset, the test should also check that the other getters return null.